String fields in decoded records such as item stats (its two names), labels, script names and text templates use the raw C-string reader, unlike the rest of the decoding code. They should all go through the standard string reader so decoded text is handled the same way everywhere.

In `NameHolder`, the `ItemStats` record is built from the id, two C-strings, two ints, a flag byte where only 1 means true, and two unsigned bytes. The two strings come from `readCStringRaw`. Many other decoders do the same: `ModelSlot`, `ScriptCall`, `CharWidthTable`, `MessageTrigger`, `MenuWidget`, `TextTemplate`, `NamedSlot`, `InstructionEncoder`, `PropertyTable` and `LabelSettings`. The raw variant probably skips the character handling that `readCString` applies, so non-ASCII names may come out differently from text read elsewhere.

I will switch each call site to `readCString` and keep the read order and the integer arguments as they are. I will not change `readCStringRaw` itself, because other callers may still depend on it. Whether anything still uses it needs a look. `PropertyTable` also loses its `@Override` on `readRecords`, `readEntries` and `flush`, so the interfaces it implements need checking too.

A test should decode an `ItemStats` record with an empty name, a name containing a byte above 127, and the ints after it. It should pin down the string contents and confirm the buffer position still lines up for the ints and bytes that follow.